The text clock registers its settings observer in its constructor and never unregisters it. A clock that leaves the window stays registered, and its already-posted tick still runs once. The clock should listen for settings only while attached, and detaching should leave no observer or pending tick behind. Then removed clocks are not kept alive, and a quick re-attach does not start a second tick loop.

Right now the constructor registers `observer` on `Settings.System.CONTENT_URI`, including descendants, and nothing ever removes it. Every clock ever built stays registered with the content resolver, and each settings change reapplies FORMAT on views that may be long gone. On detach, `onDetachedFromWindow` only sets `detached`. The tick already posted to `handler` still fires once before it sees the flag. If the view re-attaches before that, `onAttachedToWindow` builds a new `ticker` and runs it, so probably two loops end up ticking.

I'll move the registration into `onAttachedToWindow`, after `ticker.run()`. In `onDetachedFromWindow` I'll call `handler.removeCallbacks(ticker)` and unregister the observer, which pairs every register with an unregister. Relying on the flag alone can't close the re-attach race, so dropping the pending callback is the cleaner fix. `updateFormat()` stays in the constructor, so the format still gets set before attach. The other TextClock gets the same treatment. A test should attach, detach and re-attach quickly, then check that only one tick loop runs and no observer is left registered after the final detach.